The password eye toggle in NewPasswordActivity compares against and sets the input type with raw hex values, 0x91 and 0x81. A reader cannot tell what these mean without looking them up, and the comment only restates the numbers. The toggle should read in terms of Android's named input-type flags, so its intent is obvious at a glance. Its behaviour must stay exactly as it is.

In the iv_password_view case, the code checks whether mEtPassword.getInputType() equals 0x91. If it does, it sets 0x81 and shows the "gone" icon. Any other value, including the initial type of the field, falls to the else branch, which sets 0x91 and shows the "visible" icon. Both branches then move the cursor to the end with setSelection. 0x91 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write each value as that OR of InputType constants, which needs the android.text.InputType import. The values come out bit-for-bit the same. I am not adding a helper constant, because the OR reads clearly inline and matches how other files in this cleanup swap literals for framework names.

The equality check stays strict. A type carrying extra flags still counts as "not visible" and becomes visible, just as it does today. The comment needs rewording so it describes visible versus hidden text instead of hex values. A test should check the whole cycle. Starting from a hidden-password field, one tap should give CLASS_TEXT|VISIBLE_PASSWORD, a second tap should return CLASS_TEXT|PASSWORD, and the cursor should end up at the end of the text each time.